The inner window class that `GamePanel.draw()` opens for a tied game is called `myWindow`. The name says nothing about its purpose, and `winWindow` extends it. It should get a name that says it is the "It's a Draw!" window, so the class and its subclass read clearly.

Right now `draw()` constructs a `myWindow`. That inner JFrame titles itself "It's a Draw!", sets EXIT_ON_CLOSE, and builds a JPanel with an exit button. `winWindow` extends it and, per its Javadoc, reuses the draw window's exit button and adds an image. The comment already calls it "the draw window", but the class name is a generic placeholder. A reader of `winWindow extends myWindow` can't tell what is being inherited. Renaming it to `drawWindow` lines the name up with its title and with the `draw()` method that opens it.

This is a pure rename. The constructor name, the instantiation in `draw()` and the `extends` clause in `winWindow` all have to change together, or the file stops compiling. I keep the lowercase style to match `winWindow` rather than introducing a PascalCase mismatch between the two siblings. Since it's an inner class, anything else in the project that references `GamePanel.myWindow` still needs a check. No behaviour changes, so a test only needs to confirm that `draw()` still opens a frame titled "It's a Draw!".